The dialog and adapter code still uses the old mogosdk view helpers, such as setDebounceClickListener and, in other files, dp and setCompoundDrawable. These no longer match the current SDK extension API. NewContactDialog and its sibling dialogs should use the current SDK helpers so the modules build against it and keep their tap behaviour.

NewContactDialog wires three views in initViewAndEvent through setDebounceClickListener. The cancel view only calls dismiss(). The new-contact view calls listener?.onNewContact() and then dismiss(). The existing-contact view calls listener?.onExistContact() and then dismiss(). The mogosdk extension surface now offers clickWithTrigger for the same guarded click. The neighbouring dialogs and adapter are moving to it too, along with dpToPx, setDrawableRight and AppHolder.context. So I swap the import and the three call sites and keep each lambda body as it is.

I am not adding a local wrapper that keeps the old name. Doing the same mechanical rename across every caller keeps the modules in step. Where a lambda uses a labelled return, the label has to follow the rename, for example return@clickWithTrigger. This dialog has none. I still need to check that clickWithTrigger's default interval is close to the old debounce window. A test should confirm that a rapid double tap on _tv_new_contact calls onNewContact only once and that the dialog still dismisses.